The view binding classes import ViewBinding and ViewBindings from an unclear v4 package and inflate layouts with single-letter IDs such as R.layout.c. Bindings should implement the standard AndroidX ViewBinding contract and name their layouts descriptively, so they compile against the real library and stay readable.

Right now LayoutPudoTabBinding implements ViewBinding imported from v4, along with ViewBindings, and its inflate method loads R.layout.c. Its Javadoc also refers to R.layout.c. The same pattern shows up across the shared, messages and schedules modules. SpinnerFieldBinding uses R.layout.f, BadgedChipBinding uses R.layout.a, and ActivityMainBinding uses R.layout.a in its own module's R. A one-letter name says nothing about which layout is meant. The v4 package is not where the AndroidX view binding types live. I point the imports at androidx.viewbinding and use the descriptive name layout_pudo_tab, which matches the class name under the usual binding naming convention. I do this rather than add a local shim for v4, because a shim would only hide the mismatch.

The inflate-then-addView logic stays as it is, including the caveat that a null parent with attachToParent true fails at addView. The Javadoc needs the new layout name too. Every sibling binding gets the same edits. The layout XML probably has to exist under that name, and that still needs a look. A test should inflate each binding and check that getRoot is the expected root type.